In BookmarksActivityTest, the test for sharing bookmark notes builds a fake device app that handles "save a text document" by hand, with a ResolveInfo filled in inline. Other UI tests also need "some app handles this intent". They should all declare it the same short way, so the tests stay readable and don't each repeat the setup.

Right now the bookmarks test builds a ResolveInfo by hand, with an ActivityInfo whose package is "files" and whose name is "files.Save". It registers that info against the ACTION_CREATE_DOCUMENT intent, which has CATEGORY_OPENABLE and type text/plain, through the shadow package manager. That makes the notes path fall back to saving a file. The new phonemes test needs the same thing twice, for exporting and importing JSON. Copying the block again would leave three hand-built copies, so I'm moving it into a `handled(Intent)` method on the shared Screens test helper and calling that here. The ResolveInfo import then becomes unused and goes.

The helper also fills in an ApplicationInfo with a package name. The inline version leaves that out, and code that reads the resolved activity's application info might probably trip over it. The intent passed in has to stay exactly the same, action, category and type, or resolution won't match. The test should still show the save dialog and go through the positive button, just as before.